The suspend-continuation dispatcher for clips has no tests for two of its failure paths. One is a cutout sticker whose source image falls outside the allowed aspect-ratio range: it should be rejected with the view model's error state set and no processing job started. The other is a picker result type the dispatcher does not recognise: it should fail loudly with "Unsupported result type". Both outcomes should be pinned so later cleanups cannot quietly break them.

ClipsSuspendContinuation dispatches on an integer case. The existing tests cover the happy paths, such as a cutout that enables the done button and hands the bitmap and sticker id "s1" to the sticker listener. The rejection branches are untested. In the cutout case, I set the two gate values in session.settings to 0.5 and 2.0, which are probably the minimum and maximum aspect ratios. I then give CutoutStickerViewModel a 300×100 bitmap, a ratio of 3.0, which is above the upper bound. Running case 22 should leave errorState at TRUE and processingJob null. The check on processingJob matters because it shows the rejection happens before any work is scheduled, not only that an error is flagged. I picked a ratio clearly past the bound so the test does not depend on whether the comparison is inclusive.

For the unknown-result branch, I wrap a plain PickerResult in a ResultEnvelope and run case 13 with a ClipPickerController. The test asserts that an IllegalStateException is thrown with the exact message "Unsupported result type", using assertThrows, so that import is needed. Other code around these paths is being trimmed at the same time, including the draft thumbnail listener's onLoaded, AcrNuxStore.isSeen and ReadableState.set. These tests help show the dispatcher's behaviour is unaffected by those removals, although I still need to check that nothing else depended on them.